The main screen test assumes the meeting mode ("会议模式") is the first item in the modes list on the home page and waits for that row to read "使用中". When the list order differs, the test fails or hangs even though the meeting mode is shown as active. The test should check the meeting mode's state wherever it appears in the list.

Right now the test waits until `modes.item(0)` shows "使用中" in `item_scenario_state`, then asserts that the same row's `item_scenario_name` is "会议模式". That pins the meeting mode to position 0 in `recyclerView3`. The ordering probably depends on seeding or backend data, so it is fragile. If another mode comes first, the wait never succeeds unless that mode also reads in use, in which case the name assertion fails, even when the meeting mode row correctly reports in use.

I'll add a small local helper, `modeState(name)`, that walks the RecyclerView's attached children, finds the row whose name text equals the given name, and returns that row's state text, or null if there is no such row. The wait then becomes `modeState("会议模式") == "使用中"`. This also covers the old name assertion, because only a row with that name can satisfy it.

Using `getChildAt` only sees rows that are laid out, so the meeting mode has to be within the visible part of the list. That probably holds for a short list. Comparing a `CharSequence` with a `String` via `==` works here because TextView text is normally a String.